The card value objects `CardIdentify`, `UIData` and their helpers `toDisplayName`, `toIdentityKey` and `isCreateTypeTwo` now live under the `com.oplus.pantanal.ums.cardservice.valueobject` package. The card service still imports them from the old `garsatia` path, so it no longer builds. Every consumer needs to reference the new location.

This file in the `domain.card` package uses `CardIdentify` and the extension functions `isCreateTypeTwo`, `toDisplayName` and `toIdentityKey`. It imports all of them from `com.oplus.garsatia.ums.cardservice.valueobject`. Now that they belong to the `pantanal` package, those imports no longer resolve. I only repoint the four imports. The file's own package stays under `garsatia`, and so do its references to `DebugLog`, `CardCreator` and `CardRegistry`. Those types did not move, so I leave them alone. A blanket package rename would be too broad for this.

The same edit is needed wherever these symbols are used. That includes Kotlin and Java callers such as the action strategy, the cache suppliers and the policy classes. The `datachannel` and `model` subpackages, for example `CardAction2` and the proto classes, stay under `garsatia`, so I must not move those imports. Behaviour does not change. A full compile of the module, with no unresolved references, is the check I rely on. Existing tests that touch card identity keys should still pass unchanged.